The lazy-list item renderers, including the multi-kind `ItemContent` that draws group rows, whisper cards, wallpaper tiles and emoji cells, implement a project-local interface with an unclear name (`qh.g_2`) and a method called `k`. Their callbacks are typed with similarly unclear interfaces. Because of this, they cannot be handed straight to code that expects ordinary Kotlin function values, and the code is hard to read. The renderers and their callback parameters should be plain standard Kotlin function types, invoked the usual way, with rendering behaviour left exactly as it is.

`ItemContent` implements `qh.g_2` and does its work in a four-argument method `k(obj, obj2, obj3, obj4)`. A switch on `kind` picks the branch, and each branch casts the arguments to a scope, an index, a composer and a changed-flags int. Several other types are involved. The kind 0 and kind 3 branches cast `_context` to `qh.c_2`, which is used as a one-argument callback (`onGroupSelect`, `onEmojiClick`). Each remembered click lambda is cast to `qh.a_2`: the `DispatchingLambda` and `WhisperAction` objects stored through `composer.k0` and read back through `composer.O()`. Those `qh.a_2` values are then passed to `WallpaperComposables.WallpaperTile` and `AppUtils.clickableWithScale`. The kind 3 constructor also takes a `qh.c_2`.

The shapes are clear from how they are used. `qh.g_2` is a four-argument function, `qh.c_2` takes one argument and `qh.a_2` takes none. The names themselves tell a reader nothing, and they do not line up with the Kotlin standard function interfaces that Compose-style APIs and Kotlin callers expect. I plan to implement `kotlin.jvm.functions.Function4` directly and rename `k` to `invoke`. Every `qh.c_2` becomes `Function1` and every `qh.a_2` becomes `Function0`. I considered keeping the `qh` interfaces and writing adapters at the boundaries, but that adds a layer of wrapping at each call site and keeps the unclear names alive. Switching the types outright is a smaller change and reads better.

The main risk is in the casts. The objects cast to `Function0` come out of composer slots and are built as `DispatchingLambda` or `WhisperAction`. They will only pass the cast if those classes implement `Function0`. If any of them still implements only the old interface, the cast throws a `ClassCastException` at composition time rather than failing to compile. The same applies to whatever callers store in `_context` for kinds 0 and 3: it has to be a `Function1`. I need to check those lambda classes and every constructor call site. I also need to check `WallpaperTile` and `clickableWithScale`, because their parameters must accept `Function0`, or the calls here stop compiling.

Beyond the casts, nothing else in the branches should change. The changed-flag handling, the remember-or-rebuild checks, the mute lookup keyed by `group.id`, and the fallback from the emoji name map to the emoji itself all stay as they are. The constructor comment still refers to the default branch "of k", and I should update it to refer to `invoke`. I also need to search for any direct callers of `.k(...)` on these renderers and switch them to `invoke`.

This is not confined to one file. The same migration is needed in the other item renderers: the thumbnail `ItemContent` with its `onSelect`, `StickerItemContent` with `onStickerClick` and `onStickerDelete`, and `ContentLambda` with its `pressScaleModifier` click. Otherwise the lazy-list call sites end up holding a mix of old and new types. Lambda classes passed as semantics blocks, such as `ThumbnailSemantics`, need the same `Function1` treatment.

For tests, I would construct a kind 3 `ItemContent` with a plain `Function1` and confirm that the object is usable as a `Function4`. I would call it through `invoke` with a test composer and check that tapping a cell reaches the supplied callback with the expected emoji. A similar test for kind 0 should check that `onGroupSelect` fires. The tests should also confirm that the remembered click objects cast to `Function0` without throwing, because that is where a missed class would show up only at runtime.